The settings screen builds its sections from two helper classes whose names, SettingsSection2 and SettingsComposables2, say nothing about what they do. One draws the profile form, the update check and the linked phones list, depending on a mode, and needs a coroutine scope. The other draws state-driven sections such as on-screen controls, storage, invitation options and save slots. Anyone reading the settings screen or the related comments has to open both classes to learn which is which. I want both renamed to descriptive names, with every call site and comment that refers to them kept consistent. Behaviour must not change.

Today the settings screen passes the coroutine scope and a mode of 0, 1 or 2 to SettingsSection2 for the "Perfil", "Actualizaciones" and "Celulares vinculados" blocks. It passes a state pair and a kind to SettingsComposables2 for "Controles en pantalla" (opacity, kind 0, vibrate) and "Almacenamiento" (context, kind 1, romBytes). Both classes implement R2.f_2 and are invoked through .b(this, composer, 0). Their numeric suffixes hide the real difference between them: one is driven by a scope, the other by state. That is why the screen is hard to read.

I am naming them by what sets them apart. SettingsScopedSection takes the scope plus the mode. SettingsStateSection keeps the kind, extra and state fields. I could split each class into one composable per mode, but that would change the structure and the skip behaviour. A rename keeps every constructor signature, including the odd argument orders: (extra, kind, state) for the three-argument form and (state, extra) for the two-argument form, which always selects kind 2. In this file only the imports and five constructor calls need editing. The section titles, the arguments and the order of the sections stay the same.

Other code refers to these names too. SettingsScopedSection builds a SettingsStateSection for the invitation options, and the comment there about savedState names it. The KDoc on FetchDefault and FetchTodos names the scoped section as the caller of RemoteJson.load. The save-slot comment in the game detail code names the state section. That same area also renames LessonDetailContent to GameActionsFlowRow in the same spirit. I still need to search the project for any leftover reference to the old names, including reflective or string lookups. There is nothing new to test for behaviour. The build itself pins the rename, and a quick check that each settings section still renders in its order with the same modes and kinds would confirm nothing moved.